The phone-type grid and the dynamic-type grid screens are meant to behave the same when the user taps the hot/new tabs or a category while a list request is still in flight. The phone-type grid already drops responses from requests sent before such a tap. The dynamic-type grid is being moved to the same approach. Both screens should use the same mechanism under the same name, so a reader can see at once that they match. The phone-type grid's current name for its counter also suggests load-more, when the counter only moves on a refresh.

In this activity, `mLoadGeneration` is an int counter. The two tab branches and the category item click each increment it. Each of them then clears `isRequestInProcess`, calls `mRecyclerView.forceToRefresh()` and calls `onRefreshView()`. The request method increments `mCurrentPage` and copies the counter into a final local `generation`. Then `onSucceed`, `onCompleted` and `onError` each return early if `generation` no longer equals the field. So a response to a request made before a tab or category change never reaches the adapter or the load-finish and error handlers. The behaviour is right. The name is the problem: the counter only advances on a refresh trigger. Calling it a "load" generation invites the reading that load-more bumps it too.

The dynamic-type grid screen is dropping its pending-refresh approach. That approach stored the requested `flg` and `mgtyId`, compared them in `onRefreshView`, and re-ran the refresh from `runPendingRefresh`. It is being replaced with the same counter idea, named `mRefreshGeneration`. I could instead port that compare-and-replay scheme here. I'd rather not. It still lets the stale response land before the replay, and it needs three extra fields plus a hook at the end of every request. The counter is simpler, and this screen already relies on it. So the only change here is renaming the field to `mRefreshGeneration` so both activities read the same. I'll keep the doc comment, since "raised when the tab or category changes" already describes it accurately.

Every read and write has to move together. That means the declaration, the increments in both tab branches and in the category click, the capture into `generation`, and the three checks in the callbacks. The compiler will flag any reference I miss, so a partial rename can't slip through silently. The check stays `generation != mRefreshGeneration` with an early return, exactly as now. One edge case is worth keeping in mind even though it doesn't change: a load-more request in flight when a tab is tapped also captured the old value. Its page is therefore discarded as well, which is what we want after the list restarts from page 1.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tap a tab or category while a request is outstanding, then deliver success, completion and error for the old request. The adapter should stay untouched, and neither `executeOnLoadFinish` nor `executeOnLoadDataError` should run. A response to the request issued after the tap should be applied normally. The same scenario is worth running against the dynamic-type grid, so the two screens are pinned to identical behaviour.